The payment method tip builds its background from classes with unclear names, `bb.k_2` and `bb.g_2`, so nobody can tell what the shape code does. It should refer to the Material shape builder and drawable by their readable names. The tip must keep its current look.

Right now `PaymentMethodTip` gets a builder from `k_2.a()`. It chains a 6dp corner value and an `ArrowEdgeTreatment`, builds the model, and wraps it in `g_2`. It then fills the drawable with #ED816E and sets it as the `tipView` background. The only problem is readability. The names say nothing, and the same kind of cleanup is going on in other files for Glide transformations and the blankj utilities. So I'll switch the two imports to `ShapeAppearanceModel` and `MaterialShapeDrawable`, with `ShapeAppearanceModel.builder()` replacing `k_2.a()`. I won't use an import alias, because the old names would then stay at the call sites.

The chained calls `.o`, `.y`, `.m` and `.Z` keep their current names in this step. I still need to check that each one resolves against the real builder and drawable, and that `.Z` really sets the fill colour. After that, a build plus a visual check should confirm the tip still shows the rounded corners, the arrow and the same colour.